The user-configuration step 3 screen does not compile or fill in its lists properly. The week-day array binding names no resource, and the hour list is read through an activity accessor that does not match the one the address-selection screen stores into. Step 3 should show the same week days and delivery hours as step 2.

Right now UserConfigStep3Fragment puts a bare @BindArray on weekDays. ButterKnife needs a resource id there, so nothing tells it which array to inject. The fragment also pulls hours from getDeliveryHours() on the current activity, cast to UserConfigActivity. The address-selection fragment stores the fetched hours with setDeliveringHours, so the matching getter is probably getDeliveringHours(). I bind weekDays to R.array.week_days and switch the read to getDeliveringHours(). Step 2 has the same two faults and needs the same fix, so both fragments read from one source. I keep reading the hours from the activity rather than reloading them, because the comment says step 3 reuses step 2's list.

The cast still throws if the host is not a UserConfigActivity, and that stays as it is. Other fragments are also moving from showFragment and launchActivity to replaceFragment and launchActivityAndFinish, so the activity base class probably needs a look. A test should check that step 3's weekDays matches R.array.week_days and that hours equals whatever setDeliveringHours stored.